The key-handling code for enemy hits and for the map cursor is hard to read. Each check copies the pressed key into a throwaway local, builds a throwaway flag or "health" value, and then tests it. The map loop also repaints through a pointless alias of the canvas. None of this does anything, but it makes the conditions hard to compare with their comments and easy to get wrong when edited. The checks should read as single conditions on the key state, with the same game behaviour: the same keys, the same hit counting, the same cursor movement, and the same map and event triggers.

Today, each input test in these routines first copies `KP` into a local (`key`, `key1` through `key4`). Then it computes `key != 0 ? T.getGameAction(key) : 0` and compares the result against FIRE, DOWN, RIGHT, UP or LEFT using the `cond ? 0 : -1` mask style. In the two enemy-hit blocks, a `flag` is also built from the map number (19 or 18), `i == 1` and `KP == KEY_NUM5`, and then ORed with the FIRE mask. On a hit, `vr[0]` or `vr[1]` is decremented through an intermediate `health`. In `karta1`, `T` is aliased as `lm` only to call `repaint` and `serviceRepaints`. The menu checks that set `kar1` and `ivent1i` also build `flag`/`flag1` before ANDing with the FIRE mask.

Nothing is broken. The need is readability: the comments describe one condition each, and the code spreads that condition over three statements with names that carry no meaning. I want each `if` to hold the whole condition inline, each decrement to be a plain `vr[n]--`, and the repaint calls to go straight to `T`.

The main thing to get right is operator precedence in the hit checks. The existing logic is `flag | fireMask`, where `flag` is an AND of three masks. When I inline it as `a & b & c | fireMask`, Java binds `&` tighter than `|`, so it still groups as `(a & b & c) | fireMask`. That keeps the behaviour the comment describes: key 5 counts only on the right map with `i` equal to 1, and FIRE alone always takes one. The menu checks are pure ANDs, so grouping does not matter there. I also need to keep the `!= 0` wrapper on each combined mask and the exact comparisons. The `xkurs < 120 ? 0 : -1` and `xkurs > 134 ? 0 : -1` style masks stay exactly as they are, so the ranges 120–134 and 105–118 in the comments remain true.

One subtle difference is that `KP` is now read twice per test, once for the zero check and once as the argument to `getGameAction`, where before it was read once into a local. `KP` is probably written by key event callbacks on another thread. If so, it could in principle change between the two reads. The worst case would be `getGameAction` receiving 0 after the zero check passed. I should check how `KP` is declared and updated, and whether `getGameAction(0)` can throw on this platform. I am accepting this because the same double-read pattern already appears inside these expressions, and the window is tiny. An alternative would be to keep one `key` local per block, but it is the extra names that make the code noisy, so I prefer to inline. Side-effect order otherwise stays the same: the map, `i` and `xkurs` masks are still evaluated before the key.

Nothing outside these routines needs to change. The removed locals were block-scoped, so no later code in the same blocks refers to `flag`, `key` or `health`, but I'll confirm this compiles cleanly. The clamping blocks after each decrement, the cursor bounds, the sleeps and the drawing calls all stay as they are. So does the exit area comment in `karta1`, which depends on the test running before clamping.

A test, or a careful manual run, should pin down several cases. On map 19 with `i == 1`, KEY_NUM5 decrements `vr[0]`; on any other map it does not, while FIRE decrements it everywhere. The same holds for map 18 and `vr[1]`. The counter never goes below zero after repeated hits. In the map, each direction key moves the cursor by 2 px, and FIRE inside the exit area closes it. With `minib == 1`, FIRE sets `kar1` only for `xkurs` in 120–134 and `ivent1i` only for 105–118.